The automatic debit presenters cast the result of `repository.get()` to `PaymentEndpoint` before every call to `autoDebitEnabled`, `debitInfo` and `requestAutomaticDebit`. The casts are noisy, hide what type the repository really hands out, and would only fail at runtime if it were wrong. The presenters should call the endpoint through the repository directly and stay readable and type-checked.

Right now `AutomaticDebitLoadDataPresenter` does `((PaymentEndpoint) repository.get()).autoDebitEnabled()` in `canSetAutomaticDebit` and the same cast for `debitInfo()` in `getAutomaticDebitInfo`. `AutomaticDebitFormPresenter` casts the same way before `requestAutomaticDebit`. The casts exist because `PaymentRepository.get()` apparently does not return `PaymentEndpoint` as its static type. Probably it returns a raw or generic type. The clean fix is to have `PaymentRepository` expose the endpoint type so callers need no cast. I need to check how `get()` is declared and make sure its return type is `PaymentEndpoint` or a type that declares these methods. Otherwise the cast-free calls won't compile.

Once the call sites drop the casts, the `PaymentEndpoint` import becomes unused in both presenters and should go. Behaviour should not change: the same `Call` objects are created and enqueued, and the load-data presenter still adds its calls to `calls`, so `cancelRequests` still tracks them. A presenter test with a mocked repository should still see each call enqueued and its callbacks handled. Compiling is the main check here.